AudioPlayer's constructor accepts only a LinkedList of audio files, so callers that hold some other list, such as an ArrayList or an unmodifiable list, have to copy it into a LinkedList first. It should accept any List so callers can pass what they already have.

Today AudioPlayer takes a raw LinkedList in its constructor and keeps it in a final LinkedList field. A resourceId greater than 0 makes play() start with that raw resource before the first file. Requiring the concrete type forces callers to build a LinkedList just to satisfy the signature. The fix is to widen both the constructor parameter and the field to java.util.List and swap the import. I am keeping it a raw type for now. Adding generics would touch every caller and every place that reads elements out of audioFiles, and that is a bigger change than this one.

The risk is code inside the class that calls LinkedList-only methods on audioFiles, such as removeFirst, poll or getFirst. I still need to check the rest of AudioPlayer for those and replace them with List equivalents, otherwise it will not compile. I also need to make sure nothing mutates the list if callers may now pass unmodifiable lists. Callers compile unchanged. A test should build a player from an ArrayList and check that the files play in order, with and without a leading resource.